FixedFare and its sibling fare models (FixedFareBreakdown, Breakdown, Fare) route their null handling through `vn.t_2`. This is an unclear helper whose methods `y` and `h` say nothing about what they do. Other classes in the codebase use `Intrinsics` classes from yet other packages. Because of this, nobody reading a getter like `getFare` can tell whether a missing field throws or just yields null.

These models should use the standard Kotlin runtime helpers. A missing `fare`, `fixedFarePartitionKey` or `polyline` should then clearly fail as an uninitialized property. Setters should clearly reject null. Behaviour becomes readable and consistent across the package.

Today `getFare`, `getFixedFarePartitionKey` and `getPolyline` each copy the field, call `t_2.y` with the field name when it is null, then set the local to null and return it. `setFare` and `setFixedFarePartitionKey` pass their argument to `t_2.h` with "<set-?>" before assigning. `setPolyline` has no such check. What `y` and `h` do is decided entirely inside `t_2`. The doc comments can only say "leads to `t_2.y`", which tells a caller nothing.

The calls match the shape of Kotlin's lateinit getters and non-null setter parameters. So I am switching to `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` in the getters and `checkNotNullParameter` in the setters. The sibling classes (FixedFareBreakdown, Breakdown, Fare) and others such as DigitalProductKt, PassRules and the ro status enum are moving their imports to the `kotlin` packages at the same time. Doing the same here keeps one runtime helper across the models instead of several look-alikes. I am keeping the existing structure, including the now-dead `fare = null` assignment after the throw, so the edit stays minimal. I am also updating the comments that named `t_2` so they describe the real call.

The behavioural consequence is that a JSON payload missing "fare" or the partition key makes the getter throw rather than quietly returning null. Callers that relied on a null return will probably need a look. `setPolyline` stays without a null check, which its neighbouring comment already calls out.

Tests should pin down three things. A getter on an unset field throws an `UninitializedPropertyAccessException` that mentions the field name. A setter given null throws before assignment. Non-null values round-trip unchanged through set and get.